The shared task-completion callback does not build against the real Google Play services, Maps, Play Core and Firebase APIs. It implements its own listener interface and talks to the map, its UI settings, lifecycle scope and app-update task through types that do not match what the map sheet (`MapsDialog`), the maps screen and the home screen actually hold. As a result it cannot be passed as a completion listener to a Play services `Task`. It should work directly with those library types so that location, remote-config and in-app-update results are handled again with the same behaviour as before.

Right now `TaskCompletionCallback` implements a `CompletionListener` and takes a raw `Task`. Inside, it works through `MapController`, `AttachmentCache`, `camera.CameraUpdateFactory`, `mapupdates.CameraUpdate`, `LifecycleScopes.getScope`, `UpdateInfoTask` and a `MapsDialogFragment` with a `Companion`. None of these line up with what the callers hold. `MapsDialog` keeps a `GoogleMap`, the coroutines want an androidx lifecycle scope, and `FirebaseRemoteConfig` has no meaningful `a()` to call. Since the class is not an `OnCompleteListener`, a Play services `Task` cannot accept it. That is the real breakage.

The fix is to make the class `TaskCompletionCallback<TResult> implements OnCompleteListener<TResult>` and have `onComplete` take `Task<TResult>`. I prefer the generic form to a raw implementation so each caller's `addOnCompleteListener` stays type-checked. The branch-and-cast design stays as it is. I also considered keeping `MapController` and `AttachmentCache` as thin adapters over `GoogleMap` and `UiSettings`. That would add a layer whose only job is forwarding `moveCamera` and one UI toggle, so I use `GoogleMap`, `UiSettings`, `CameraUpdate` and `CameraUpdateFactory` from the Maps SDK directly. The local named `attachmentCache` becomes a `UiSettings`, and the disable call becomes `setMyLocationButtonEnabled(false)`. That is the toggle the failure path means: with no location known, the my-location button is useless. The remote-config branch calls `activate()` after a successful fetch.

Branch 4 needs `MapsDialog` in place of `MapsDialogFragment`, and the unused `Companion` reference goes away. This touches `MapsDialog` itself: `googleMap` is private there, so it becomes a `@JvmField` var for this Java class to read. `updateLocationAddress` loosens from private to internal so the coroutine that follows the location result can call it. That coroutine is constructed with just the dialog now. It reads `lastLocation` and does the address lookup when a location is present. Both dialog and screen launch through `LifecycleOwnerKt.getLifecycleScope`. `MapsLocationCoroutine` is still built with `(mapsScreen, null)`, and I'll check that its constructor still fits.

The update branch changes too. The Play Core `getAppUpdateInfo()` returns a Play Core `Task<AppUpdateInfo>`. `HomeScreenCallback` becomes a Play Core `OnSuccessListener` with `onSuccess`, so I register it with `addOnSuccessListener` rather than `addOnCompleteListener`. In that class, fields become accessor calls: `installStatus()` and `updateAvailability()`. The "is there an intent for this type" check becomes `isUpdateTypeAllowed` with the same `AppUpdateOptions.defaultOptions(type)`. This keeps the rule that a flow only starts for a type it is allowed to start.

Edge cases stay as they are today. In branch 4, a successful task with no known location leaves the camera alone and does not use the fallback coordinates. With a known location, the lookup coroutine launches even when `googleMap` is null. On API 22 only, the camera moves without setting a zoom; on other versions it zooms to 18. The my-location button is disabled only on the failure path, after the camera move. The maps screen's failure path uses its own fallback of -6.2088, 106.8456 and disables the button the same way. Every map access stays null-guarded.

Tests should cover a few paths. A successful branch-4 task with a location should move the camera and launch the lookup. A failed one should move to the fallback point and turn off the my-location button while the map is non-null. On failure with a null map, nothing should throw. The remote-config branch should activate only on success. With `updateType` set to "flexible", a success listener should be attached; with "immediate", `startImmediateUpdate` should run. Finally, the callback itself should be accepted by a Play services `Task`'s `addOnCompleteListener`.